Creating a new trip report breaks when the place name is long or has accented or other non-ASCII characters. Typing a place longer than the "save as" field allows, then changing the place or date, goes wrong instead of filling in a usable report name. Header records for place, date and participants can be cut short when the text has multi-byte characters. Also, the trace log records the end of the "Next" action as an entry, which makes the log misleading. Long places should fill in a shortened name, headers should be stored whole, and the log should mark the exit correctly.

When the user presses Next, the form writes four header records into Common.tripLog: the field count, the place, the start date and the participants. Each call passes temp.getBytes() with temp.length() as the length. That length counts characters, while the array holds bytes from the default encoding. For a place or participant list with multi-byte characters, the byte array is longer than the character count, so the record ends early and the text is cut off. The Log class has the same mistake, and so does the search result screen, so I use getBytes().length in every such call. Calling getBytes() twice is a little wasteful, but it keeps each call to one line and matches the fix elsewhere.

itemStateChanged copies place.getString() into saveAs whenever the place or date changes. saveAs has a maximum size, and a MIDP TextField probably rejects a string longer than that, so a long place name fails right there. I want to keep the copying behaviour, so instead of dropping it or raising the limit I cut the place to saveAs.getMaxSize() characters with substring and Math.min. An empty place gives an empty string, which is still valid. The cut counts characters, which matches how the field counts its size. The comment notes the 32-character limit. The test should enter "Sultanpur National Park and Wetland", fire itemStateChanged on the place field, and expect "Sultanpur National Park and Wetl" in the save-as field. The existing checks for empty and taken names should still pass afterwards.

Both the success path and the error path of the Next handler log Log.ENTRY with ADDREPORT_CA_NEXT at the end, so the trace shows two entries and never an exit. I change both to Log.EXIT. This affects only what the log shows, not the screens the user sees.